The screen lifecycle names mislead readers. A screen's background load finishes by calling stop(), which sets a flag named running to true, and start2() is what launches the load thread. Anyone reading the screen code or the tests misreads when a screen is ready. The names should say what they mean: loading starts, loading has finished.

RenderLoop has a public boolean running that starts false. stop() sets it to true, and start2() spawns a thread to run run(). Screen only hands events to a screen, renders it and forwards onHide/onShow once that flag is true. Until then it paints the loading bar. So "running" really means "loaded", and "stop" really means "loading is done". The inverted sense is the whole problem. Nothing behaves wrongly, but every reader has to decode it. I will rename the field to loaded, stop() to markLoaded() and start2() to startLoading(). Flipping the flag's polarity would fix the name too, but it would touch every condition and risk changing behaviour.

Every reader and caller has to follow: Screen's frame loop, paint, hideNotify and showNotify, plus its doc comment. Also the level screen's load path, ScreenSwitch, and the tests. In MenuFlowTest, menus() and the "level loaded" awaits need the new flag, and the test's gated screen must call markLoaded(). LevelFlowTest changes the same way. Other subclasses or callers of stop() or start2() probably exist and still need a search. Behaviour stays identical, so the existing flow tests passing unchanged in logic is the check.